Tidy the trim ability classes so they carry no dead or redundant code. BoltAbility keeps a needless local for the strike location, and EyeAbility calls a getter whose result is thrown away. Behaviour must stay exactly the same, and the code should be easier to read.

In BoltAbility, after the early return for a missing target, the code copies targetBlock.getLocation() into a local targetLoc. That local is used only once, in strikeLightning. Passing targetBlock.getLocation() straight into strikeLightning reads better and behaves the same, because it is the same single call. With the local gone, the Location import is no longer used, so I drop it as well. I am leaving the early return and the placement of the cooldown alone. The comment there notes that a failed aim leaves the ability ready, and that should stay untouched.

In EyeAbility, getArmorContents() is called and its return value discarded. The comment beside it already says the call has no effect, so I remove both. A test should check that a valid target still produces a strike at the block's location, that a missing target returns early with no cooldown set, and that Eye still sets the invisible flag and hides the player.